The constellation space-station screen crashes when the tab configuration comes back empty, because the code logs the first tab's name. Events posted on the app's event bus also never reach this fragment, so it misses updates it should react to. Both should work.

The observer on matchViewModel.mTabConfigLiveData logs "首个数据" using it[0].name. When the list is empty, that log line throws before pagerAdapter.setConsList(it) runs. Only the log needs fixing, so I use it.firstOrNull()?.name and let the message print null. A log statement should never decide whether the list renders. An isEmpty guard that skips the update would be wrong, because an empty list should still reach the adapters. A test should feed an empty list and check that no exception is thrown and that setConsList still gets the empty list.

The fragment is also never registered with EventBus. Its subscriber methods therefore probably never fire. I register in the view setup, right after the pager and InfinitePagerAdapter are wired, so handlers can rely on the adapters existing. Setup can run again when the view is recreated, so I guard with isRegistered to avoid EventBus's duplicate-registration exception. I still need to check that the fragment unregisters in its teardown, or it will leak. A test should post an event and confirm the fragment receives it once.